The help window opens with a fixed height that can be taller than the screen. On small displays, the bottom of the rules falls off-screen and cannot be read. The window should never be taller than the usable screen area. The help text should still scroll so that its end can be reached.

Right now the FenetreAide constructor calls setBounds(0, 0, aide_larg, aide_haut), so the frame always takes the full aide_haut height. On a screen shorter than that, the lower part of the frame sits beyond the screen edge. The content pane's first component is probably a JScrollPane, but that should be checked. A frame taller than the screen never needs to scroll, so its viewport simply runs off the bottom. I'll cap the height at the available screen height, using GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds().height so taskbars are excluded. Once the window is shorter than the content, the scroll pane takes over. The width stays aide_larg. On a tall enough screen, Math.min keeps aide_haut, so nothing changes there.

The test in JeuxTest opens help, scrolls the vertical bar to its maximum, and asserts that the view rect's max Y equals the view's height. It also asserts that the viewport's bottom on screen is at or above the screen height from Toolkit.getScreenSize().